The currency entry menu sends its requests through an older send call and an older builder for the player lookup. Other windows are moving to a single outgoing-request path on the canvas and screens, and the message codec is being rebuilt around named request types. Each menu action (player lookup, the byte/long/string requests, the state-dependent request, the two-string request and the rest) should send the same request through that path, and the player lookup should use the codec's player-query builder. The menu's behaviour must stay the same for every item.

Every action in CurrencyMenu's command handler that sends a request sends it with GameCanvas.instance.sendPacket(..., false). The first item is the exception in one respect: it may open a PlayerInfoWindow through parent.getCurrentScreen().pushView and then sends encodeLongStatus(currencyId). The other sending items send encodeBytesLongString with different byte pairs, encodeLongValue, buildPacket3841 or buildPacket3845, encodeLongString, encodeTwoStrings, buildLongMessage or buildByteLongRequest2. The eQ item sends nothing and only sets the target id on GameSession.

The need comes from outside this class. The codec is being rewritten as one PacketDecoder with framed messages and named types such as QUERY_PLAYER_REQ. The other call sites are switching to pushView(packet, false) for outgoing requests: ExitDialogListener drops send, ResourceWindow drops sendPacket, and AuctionWindow already uses controller.pushView. If I leave this menu on sendPacket, it is the odd one out, and it may not compile if sendPacket goes away on GameCanvas. That still needs a check. The lookup builder encodeLongStatus is named after the payload shape, not the message. In the new codec the matching builder is encodePlayerQuery, which probably frames QUERY_PLAYER_REQ with the id.

I considered keeping sendPacket as a thin wrapper and changing only the builder. The surrounding code argues against that. The other windows are being moved wholesale, so two entry points would drift apart. The name pushView is unclear for sending a packet, and it is now overloaded with the view-pushing call on the screen. I am following it anyway because it is the call the rest of the client uses for requests. For the same reason I keep the trailing false on every call exactly as it is. I am not changing the meaning of any request.

The edge cases sit in the eM branch, and its structure must stay as it is. With a non-null source in state 0, it sends buildPacket3841. Otherwise, if the item is in state 0, it sends buildPacket3845. If both are nonzero, it sends nothing and only queues a MoveTrack with Strings.eS in colour 16777215 on the item's outbox. With no source, it sends buildPacket3841, as the comment says. The titleKey item still pairs currencyCode with item.getTargetName(), not the id. eQ stays local with no packet. The byte arguments to encodeBytesLongString and buildByteLongRequest2 must keep their exact values per item: eI (0,0), eR (1,0), eO (0,1), eT (1,1), eU (1,2), and eP/eW/eX with 0, 1 and 2.

Beyond this file, the rest of the move has to land together: PacketDecoder's new builders, ResourceWindow, ExitDialogListener, AuctionWindow's cancel request, and any other sendPacket or send callers. I still need to confirm that GameCanvas and the screen classes have a pushView overload that takes an encoded packet and a boolean. I also need to confirm that encodePlayerQuery takes the long id that encodeLongStatus took.

A test should drive each menu item through the command handler with a fake canvas. It should assert which message type and payload go out, or none for eQ and the both-nonzero eM case. It should cover all three eM paths, including a null source. It should check that the first item both pushes the info window when a source exists and sends a player query carrying currencyId. It should also check that no request goes out through any other path.